The WAV header builder in PcmToWav is hard to check against the RIFF/WAVE layout. It writes every field at a hand-picked offset through small byte-packing helpers. The 16-bit fields (format, channels, block align, bits per sample) are set as a single byte and depend on the array being zero-filled. I want the header code rewritten so it reads in field order, states each field's width and byte order plainly, and is easy to extend. The output must stay exactly the same 44 bytes, so files produced today and tomorrow are identical.

Today header() allocates a 44-byte array and fills it by position. putAscii copies the tags, and putInt writes the low four bytes of a long in little-endian order. The 16-bit fields are handled by assigning one byte at offsets 20, 22, 32 and 34, which leaves the high byte to the array's default zero. The bytes come out right, but a reader has to do the offset arithmetic to confirm that, and nothing in the code says those fields are shorts.

I'll use a little-endian ByteBuffer of 44 bytes and chain the puts in spec order. The tags go in as US_ASCII bytes, with "WAVE" and "fmt " joined since they sit next to each other. The 32-bit fields use putInt and the 16-bit fields use putShort. Offsets then follow from the write order, and both helper methods can go. I'd rather use the standard buffer than keep improving the helpers, because it makes widths and endianness explicit with no custom code to maintain. CHANNELS and BITS_PER_SAMPLE become short so they can go straight to putShort. blockAlign also becomes short. That compiles because it is a constant expression whose value, 2, fits in a short.

The edge cases are the wide values. The old putInt took a long and kept its low 32 bits. Casting 36 + dataLength, and dataLength itself, to int before putInt keeps the same low 32 bits, so output is unchanged even for lengths above the int range. Lengths beyond the 32-bit limit cannot be represented in a standard WAV header anyway. The byte rate used to be computed as a long. As SAMPLE_RATE * blockAlign in int arithmetic it is 32000, far from overflow. Nothing outside PcmToWav needs to change. The constants are private, and the header is still returned as a byte[].

A test should build the header for a few data lengths and compare it byte for byte against a hand-written expected array. That should include zero, an odd length, and a value near the 32-bit limit. It should check that offsets 21, 23, 33 and 35 are zero and that the byte rate at offset 28 reads as 32000 little-endian.